In the spherical parallax panorama renderers, the fields that hold a pending camera update have misleading names. The field of view sits in a field called offsetY, the camera distance in one called offsetX, and the flag that makes the next frame apply them is called fingerDirty, although strategy changes and strategy animations set it too, not only finger gestures. The strategy fields also carry unclear numeric suffixes. Comments have to explain the names, and the code is easy to misread. I want names that say what each field holds, with rendering behaviour left exactly as it is.

This renderer hands camera changes to the render thread through shared fields. When a strategy is chosen, onStrategyConfigure reads the strategy's field of view into offsetY and its camera distance into offsetX, then sets fingerDirty. The strategy animator's update callback writes its interpolated fov into offsetY and z into offsetX, sets the same orientation on both holders, and sets fingerDirty. On the next frame, applyCameraUpdate checks fingerDirty, calls setZ with offsetX and setFieldOfView with offsetY, then clears the flag. The current strategy lives in renderEffectStrategy2, and setStrategy, applyCameraParams, applyDefaultOrientation, the animation path and teardown all read or write it.

Nothing is functionally broken. The problem is that the names say something other than what the fields hold. offsetX and offsetY sound like screen or drag offsets, yet one is a depth along Z and the other an angle. fingerDirty sounds like gesture state, but here it only marks "camera parameters pending". The comment in onStrategyConfigure exists mainly to say which offset holds what. The suffix on renderEffectStrategy2 says nothing, and the sibling SphericalParallaxRenderer has its own renderEffectStrategy3.

I considered keeping the names and adding more comments, or adding a second flag just for strategy updates. More comments leave the trap in place for every new reader. A separate flag would add a state that applyCameraUpdate would have to merge, for no gain, because the consumer treats all sources the same. So I rename instead: pendingFov, pendingCameraZ and cameraDirty in the base PanoramaDoubleSideRenderer, and renderStrategy for the strategy field in both subclasses. In the sibling class, its animator field is also called renderEffectStrategy, which is confusingly close to the strategy fields, so it becomes strategyAnimator, matching the name this class already uses. The comments then shrink: the remark about offsetY and offsetX goes, and the note that the values reach the camera only while the flag is set stays, reworded for cameraDirty.

The edge to watch is scope. The three pending-camera fields are protected in PanoramaDoubleSideRenderer, so any subclass or same-package code that touches them breaks at compile time. That is helpful, because nothing can silently keep the old name. I still need to search the whole project for other users, including any base-class code that might set fingerDirty or read the offsets. I also need to check for anything that looks fields up by name, which would not fail to compile. Order and conditions must not move: Z still goes first and fov second, the flag is still cleared only after both are applied, and setStrategy still forwards to the gesture controller only when one is registered under GESTURE_TAG.

Beyond this file, the base class's declarations change, and so do configureStrategy, syncCameraWithStrategy, setStrategy and setRenderEffectStrategyWithAnimation in SphericalParallaxRenderer, plus its Javadoc that mentions offsetX, offsetY and fingerDirty. In this file, every use of the strategy field changes, including the null-out during release and the else branch that reapplies the stored strategy without animation. Its comment has to mention the new name too.

A test should show that behaviour does not change. After a strategy is set, the first rendered frame should leave the camera with that strategy's fov and distance, and the dirty flag should be false afterwards. A frame with no pending change should leave the camera alone. During an animated strategy switch, each tick should reach the camera on the following frame, and both holders should end with the same orientation. Setting a strategy before the gesture controller exists should still not fail.